The suit page breaks in three ways when a suit's products have unusual colour or size data. If a product's first colour has no picture and only one other colour shows, the cart records the hidden colour instead of the one the customer saw. If a product has exactly one size, tapping that size does not work as it does for products with several sizes. If the server sends a product with no colours at all, the suit page fails to open. Each case should behave sensibly, and tests should cover all three.

In `SuitProductAdapter`, the colour grid is built from `colorList`, but colours whose image URL is the empty string are skipped. So a grid position and a `colorList` index only match when no colour before it is skipped. When just one colour remains, the code auto-selects it with `setColorIndex(0)` and `colorList.get(0).getValue()`. If the skipped colour is the first one, that selects exactly the colour that is hidden. The size list has the same problem: it always comes from `colorList.get(0)`, and that call throws when the product has no colours, so the row can never bind.

My fix is to record, while filtering, the `colorList` index of each colour that makes it into the grid. The single-colour case then selects the colour at the first recorded index. The size list comes from the first shown colour. If no colour has a picture, it falls back to the first colour, and if there are no colours it uses an empty list. I prefer this mapping to filtering the colours out of the bean, because other code probably still indexes `colorList` by the stored colour index. Without colours, the empty size list leads into the existing branch that hides the size row.

The single-size case preselects index 0 but never stores its sizes in `mapSize`. Only rows with several sizes do that. The size click handler reads `mapSize` back by row position, so a tap on a single-size row finds nothing. I'll store the sizes for that branch as well. ListView rows are recycled, and the colour and size grids are set to GONE in some branches. So I'll set them back to VISIBLE before deciding, or a row could probably inherit a hidden grid from an earlier product.

The tests work against the shop server replacement. The first blanks the swatch of P1001's first colour, buys the suit, and checks that the cart line names P1001-02. The second trims P1005's first colour down to one size, taps it, and checks that the stock text reads "(库存:15件)". The third rewrites the `getgroupgoods` answer to send empty `<colors>`, then checks that the colour and size grids on the first row are GONE. Each test puts the shared data or server handler back in a finally block.